Picking a video for conversion in the second screen breaks in several ways. If the media player cannot open the picked file, the screen crashes before ffmpeg runs. If the media store returns no cursor for the picked item, it crashes on a null path. A video whose path contains '&' gets split into the wrong ffmpeg arguments. Each conversion stacks another native ad into the ad container, and the ad choices may attach to the wrong ad. I want these cases handled without crashing, any path to work, and only one ad shown at a time.

Today convertVideo calls MediaPlayer.create on the picked file and immediately calls getDuration on the result. create returns null when the player cannot open the file, so an unreadable or unsupported file throws before anything else happens. The player is also never released. Then the ffmpeg command is built as one long string joined with '&' and split on '&'. That means any path containing '&' falls apart into extra arguments. The existing comment already admits this limitation.

For the duration, I treat a null player as zero and release the player when there is one. The duration only feeds durationSeconds, which is handed to VideoEffect, so zero is a reasonable value for a file that cannot be read. ffmpeg will probably fail on such a file anyway, and that failure path already exists. For the command, I could escape or pick a rarer separator, but that only moves the problem. Writing the array literally, one entry per argument, removes the splitting entirely, so spaces and '&' in either path simply work.

getRealPathFromUri leaves path null when there is no cursor. The caller in onActivityResult then passes that straight to Log.d and convertVideo, and Log.d with a null message throws. I guard the call so a null path means no conversion starts, matching how a cancelled pick is already treated. While in that helper I also close the cursor after reading the column, since it currently leaks.

The native ad binding inflates a fresh layout into secondAd each time and adds it without clearing. Repeated conversions therefore pile up ads. It then finds ad_choices_container through the activity, which returns the first match in the hierarchy. With stacked ads, that is the oldest ad's container, not the new one. I clear secondAd before adding and look the container up on ad_view itself. The clear alone would probably make the activity lookup correct again, but scoping to ad_view states the intent directly.

Tests should pin down several things. After a normal pick, the player used for the duration ends released, and the editor still starts with a 400x400 h264 output. A pick whose URI yields no cursor must neither start an activity nor leave the progress overlay visible. A file the player refuses should no longer crash: the shadow media player can be told to throw for that data source, and the flow should then reach the existing ffmpeg-failure handling. A path with '&' would also be worth covering if the test data allows it.